When several requests run at once and the auth token is close to expiry, each of them refreshes the token independently. This sends a burst of duplicate refresh calls, and later calls may use a refresh token that an earlier call has already replaced. Concurrent requests should trigger one refresh and then all use the new token.

Right now `TokenRefreshInterceptor.intercept` checks `isTargetUrl(url) && isTokenExpiring(token)` and then calls `authService.refreshToken` inside `runBlocking(Dispatchers.IO)` with no coordination. OkHttp runs interceptors on many threads, so every in-flight request that sees the expiring token starts its own refresh. Each one also writes `token` without any visibility guarantee, and each may pass a `refreshToken()` that another thread has already used.

I'll use double-checked locking. The cheap unlocked check stays so requests with a fresh token never block. Expiring requests then enter `synchronized(this)` and check `isTokenExpiring(token)` again. The first thread refreshes, and the rest find the new token and skip the call. `token` must become `@Volatile` so the unlocked read and later header building see the write. A mutex or coroutine lock seems unnecessary because we already block inside `runBlocking`. If the refresh throws, the next waiting thread simply tries again. A test should fire several concurrent requests with an expiring token and assert exactly one `refreshToken` call, with every request carrying the new access token.